Three library components have moved to new Java packages: the 启航画板 canvas, the qh_工具箱 toolbox and the 启航动画集合 animation collection. This multithreading helper class still names them by their old package paths, so it no longer compiles against the reorganised component libraries. The 置画布尺寸2, 攻击适应目标 and 执行动画 branches need to reach the same classes at their new locations. The rest of the project builds only once this class does, and those three script-callable methods must keep working exactly as before.

The class dispatches on a method-name string. Three of its branches call into component libraries by fully qualified class name. 置画布尺寸2 casts target.getObject() to the 启航画板 class and calls 置画布尺寸2() on it. 攻击适应目标 fetches the toolbox stored under "qh_工具箱" through 读取对象 and casts it to qh_工具箱. 执行动画 fetches "启航动画集合" the same way, casts it, and passes the converted component plus six arguments to 执行动画. Each of those casts names a package of the form "…类库" that no longer holds these classes.

The libraries were regrouped into shorter package names. The canvas now lives under canvas, the toolbox under fileutil, and the animation collection under animationlib. Nothing about the classes themselves changes, only where they live, so the stale names are just unresolved symbols. The fix is to rewrite the three qualified names and leave every call, argument and conversion alone. The 2.5 scaling and the rule that width and height are written before left and top in 攻击适应目标 stay as they are.

I could add imports instead, but this file spells every runtime type out in full, even for common ones like IntegerVariant and the n1 按钮 class. Mixing in imports for three types would be inconsistent for no gain. I also don't want to leave forwarding classes in the old packages. That would keep two names for one component alive and hide any other stale references that should really be fixed.

The runtime cast is the edge case. 读取对象 returns whatever object was stored under "qh_工具箱" or "启航动画集合". If the code that registers those objects still builds them from an old class, the build would pass but these branches would throw a ClassCastException. I still need to check where those two names are stored and confirm they are created from the relocated classes. The same goes for whatever component arrives as target in 置画布尺寸2.

Beyond this file, I should search the project for any remaining references to these three old package paths. Not every library moved: the shared module still imports the APK generator, the grid image list and the component effects from their "…类库" packages. So I will only touch references to the three that did move. The test is first that the class compiles. Beyond that, each branch should run once: 置画布尺寸2 on a real canvas component, 攻击适应目标 with a 40 by 40 picture frame giving a 100 by 100 label centred on it, and 执行动画 on the stored animation collection.